The chat message queries in the chat info repository cast each query result to List<ChatInfoEntity> inside the map lambdas of getUserMessage and getUserNewestMessage2, even though the private query helpers already return that type. The casts add noise, hide what the helpers really return, and make the long one-line ternary harder to read. I want these redundant casts gone without changing what the methods return, when the query runs, or which schedulers are used.

Today getUserMessage picks queryUserMessageAsc or queryUserMessageDesc based on direction == 1, and getUserNewestMessage2 calls queryUserNewestMessage. Each call sits inside Flowable.just(1).map(...) and is then composed with SchedulerHelper.rxFlowSchedulerHelper(). The query therefore runs only on subscription, as the existing comment says. Each lambda wraps its result in an explicit (List<ChatInfoEntity>) cast. queryUserNewestMessage is declared as returning List<ChatInfoEntity>, so its cast does nothing. The Asc and Desc helpers probably have the same signature, but I still need to confirm that. If either one returned a raw List or a wildcard type, dropping its cast would stop the code compiling or would weaken the inferred Flowable type.

I am removing only the casts and keeping the just/map/compose structure. Rewriting this with fromCallable or defer would be tidier, but it would change the shape of the code for no gain in this cleanup. With the casts gone, map infers Flowable<List<ChatInfoEntity>> from the helper's return type. Both ternary branches still have the same type, and compose has to keep that type through to the declared return type. The same cast pattern shows up in the system message and conversation repositories, so they get the same treatment. There is no runtime behaviour to test, so compiling is the main check. A test should still confirm that each direction returns the matching query's list and that the DAO is not called before subscription.